The main mosaic screen has three gaps. Anyone holding the remote can rename, edit, disable or delete a camera, add a camera, run a scan or open settings, even when the app's lock is set. Those administrative actions should ask for the lock first. There is also no way to reach the recordings screen from the side menu, and there should be one. Finally, when the GL mosaic rendering engine is chosen, the live tiles do not use it, and leftover GL attachments can linger after the grid is rebuilt. Live tiles should draw through that engine when it is selected.

Today the long-press camera menu in MainActivity connects "Renommer", "Modifier", "Désactiver" and "Supprimer" straight to their action objects: RenameCameraAction, EditCameraByIdAction, ConfirmDisableAction and ConfirmDeleteAction. The rail's add button calls OpenEditCameraAction directly. None of these go through Lock, so the admin lock does not protect the operations that change the camera list. I will wrap each one in a lambda that calls Lock.require(this, action). Lock.require probably runs the action once the PIN or unlock succeeds. I still need to confirm that it accepts these action types as invokables and that it returns Unit, because the menu item type expects a function.

"Plein écran", "Mettre en grande case", "Déplacer" and the alerts toggle stay unguarded. They are viewing or everyday actions, and the guard is meant for edits and removals. Gating the whole menu would be the simpler route, but it would make routine use tedious.

The rail also needs a path to recordings, so I will wire btn_nav_rec to start RecordingsActivity. btn_scan and btn_settings get the same lock treatment through OpenScanAction and OpenSettingsAction. The layout must contain those three button IDs, and those action classes must exist and be callable. If btn_scan and btn_settings were already wired somewhere else, for example in BaseActivity or a shared menu helper, handlers would be registered twice. I need to check that before relying on the `on` calls here.

For the GL engine, each live tile still gets its own CamPlayer when live. When VideoTextureView.glWanted() is true, I will lazily create a single GlMosaicView, insert it at index 0 of grid_host so it sits beneath the tiles, keep it in glMosaic, and attach each tile's video to it using the window key. One shared GL surface avoids spinning up a GL context per tile. In the teardown loop, each tile must call t.video.detachGl(). Otherwise a rebuild on page change or layout change leaves stale keys that the GL view keeps drawing. glMosaic itself is reused across rebuilds. Whether it should be removed when glWanted turns false still needs a look.

Frozen tiles return before the GL attach, so they never register. I should confirm that detachGl is harmless on a video that was never attached, because teardown calls it for every tile.

For tests, a Robolectric mosaic test with demo cameras should pin the expected behaviour. Four cameras should fill the 2×2 view, each with a player, and the live IDs should match AlertService.visibleCamIds. CHANNEL_UP should advance to page 1 and show the remaining cameras. Layout changes and saved-view recall should rebuild `live` correctly, for example leaving one tile in the 1-camera view. Lock-guarded items would be worth covering as well, checking that the action does not run before unlocking.